When the alarm's stream URL is changed after an alarm has been scheduled, cancelling the alarm no longer works: the alarm that was set with the old URL keeps firing. The cancel action should always stop the alarm that is actually pending, whatever URL the app has been switched to since then. Users expect "cancel" to mean the alarm will not go off, and today it can silently fail to do that. The cancel button and the scheduled alarm should stay in step.

Right now getAlarmIntent builds a PendingIntent whose Intent action is alarmUrl, with alarmUrl also set as the ALARM_URL extra. setting the alarm stores hour, minute and the on flag in preferences. cancelAlarm calls alarmManager.cancel(getAlarmIntent()) using whatever alarmUrl currently holds. AlarmManager matches PendingIntents by intent equality, and the action is part of that match. So if alarmUrl has changed since the alarm was scheduled, the cancel call builds an intent with a different action and nothing is cancelled. The preference gets set to false and showState probably reports the alarm as off, yet the old alarm still fires.

The fix is to remember the URL used at scheduling time. I store it in preferences next to the hour and minute when the alarm is set. In cancelAlarm I read it back, falling back to the current alarmUrl if nothing was saved, which covers alarms that were set before this key existed. To make that possible I split getAlarmIntent into an overload that takes the URL and uses it for both the action and the extra. The no-argument version delegates to it with alarmUrl, so existing callers keep their behaviour. I could instead switch to a fixed action string and carry the URL only as an extra, but that changes how already-scheduled alarms match and would strand them. Keeping the action as-is and only remembering it is the smaller change.

A test should set an alarm, change alarmUrl, call cancelAlarm, and confirm that no matching PendingIntent remains registered.